The glitch renderer and its filter presets still sit on an older, private GL helper layer while the rest of the app has moved to the shared OpenGL package. Keeping two parallel GL helper stacks means duplicated context and exception handling. The old names also mislead. A call named as a scale setter on the orientation constants actually resets a rotation offset, and the overlay pass's setter really takes text data. The renderer and presets should run on the shared GL layer and its names, with no change in what gets drawn, how errors turn drawing off, or how orientation is reset.

Right now the renderer builds its GL context from the old GL renderer class in the framework's gl package, with the external-OES flag passed through. It catches that package's shader exception in two places. getTextureId prints the exception and returns -1. draw clears the ready flag, so nothing is drawn until changeEffect or applyConfig sets it again. resize and setViewport set the size and then call the begin-render methods; setViewport passes x, y and true. The constructor resets the four shared Orientation constants: the inverted flag goes to false and the value set through setScale goes to 0.0f. Then it picks ANGLE_0 and an aspectScale of 0.0f.

What I need is to move all of this onto the shared OpenGL package: GlTextureRenderer, its GlUtil and GlProgramException. Orientation is now imported from the timer package. The calls map one to one. beginRender becomes beginViewport and beginRenderAt becomes beginViewportAt, with the same arguments. The orientation reset uses setRotationDelta, which says what the value really is. The overlay pass takes its text through setTextData, which matches the TextData type already imported here. The javadoc on getTextureId and the comment in draw have to name the new exception, or they will point at a type that no longer exists here.

I could keep the old class alive as a thin wrapper over the new one, or subclass it, and leave the call sites alone. I'd rather not. Two GL layers living side by side is exactly the duplication I want to end, and a wrapper would hide which context actually owns the framebuffer and program state. A direct migration keeps every call site honest, and the compiler catches any place I miss.

That migration spreads beyond this file. BaseFilter and every preset take the GL context in their constructors. FunnyTalksFilter, HipHopFilter and TexturedOverlay all need the new type and the new exception. They also need the renamed draw helpers: hasEffect becomes isEffectEnabled, attachTexture becomes bindTextureToFramebuffer, drawTexture becomes prepareExtendedDrawDefault, and clearAndDrawMultiIndexed becomes drawExtendedElements. Their comments that mention framebuffer.programId should now say framebuffer.program. The FilterFactory and the other effect passes probably construct or catch the same types, so they need a look too.

The edge cases are about keeping behaviour the same. The -1 sentinel from getTextureId must still mean a failed texture creation. A program failure inside draw must still flip ready to false rather than propagate. The Orientation reset stays global: these constants are shared, so resetting them here affects every other user. Switching to setRotationDelta must write the same field the old setter did, or other renderers' orientation would quietly change. The overlay path still calls releaseSource before handing over the new text, and the null check on overlayPass stays.

A test should build the renderer and check that the four Orientation constants come back non-inverted with a zero rotation delta. It should check that getTextureId returns -1 when the context throws GlProgramException. It should check that draw becomes a no-op once a program exception has cleared ready, until applyConfig or changeEffect re-arms it. It should also check that resize and setViewport forward the size and offsets to the context unchanged. Finally, a full build confirms that no import of the old gl package remains.